The ClosedCaptionStyle proto message class is written against a set of types with unclear short names (fey, fdv, fdz, fej, fes, fex, ffn, fgq) from a package called `unnamed`, rather than the standard protobuf-lite runtime. That makes the class hard to read and maintain, and it cannot be built against the normal protobuf library. It should expose and use the ordinary protobuf-lite types in its public parse methods, byte-string accessors and parser. Wire behaviour must stay exactly the same, so that existing serialized closed-caption settings still parse. The sibling message classes in the same package need the same treatment.

Today SpicerackData$ClosedCaptionStyle extends `fey` and its public surface is written in the other single-letter-cluster types. From how they are used, the mapping is plain. `fey` is the lite message base class, since it is the one with registerDefaultInstance, parseFrom and newMessageInfo. `fdv` is the byte string: its `r()` turns bytes into a String and its static `o()` builds bytes from a String. `fdz` is the coded input stream and `fej` the extension registry. `ffn` is the checked parse exception, `fgq` the parser type, `fes` the default-instance-based parser, and `fex` the method-selector enum passed to dynamicMethod. Callers that want normal protobuf types cannot use this class without going through these aliases.

The fix I want is a one-for-one type swap onto com.google.protobuf, leaving the logic alone. The class becomes GeneratedMessageLite parameterised by itself and its Builder. The parse overloads take ByteString, CodedInputStream and ExtensionRegistryLite, and they declare InvalidProtocolBufferException. PARSER and parser() use Parser. The case-6 branch of dynamicMethod lazily builds a GeneratedMessageLite.DefaultInstanceBasedParser. I could also have regenerated the whole class in the usual protoc-lite layout, with bit masks written as hex constants and the parse methods reordered. Some sibling message files in this package are going that way, and that form is cleaner. Here, though, keeping the existing structure keeps the change easy to check against current behaviour, so I only replace types and the two byte-string calls.

Those two calls need the most care. Each set…Bytes setter now stores `value.toStringUtf8()`, and each get…Bytes getter returns `ByteString.copyFromUtf8(field)`. That matches what `r()` and `o()` appear to do. The setters keep their bitField0_ bits as they are: 2, 4, 8, 16, 32, 64, 128 and 256. The field-info array and the message-info string passed to newMessageInfo stay unchanged, so the wire format does not move. dynamicMethod switches on `method.ordinal()` and does not name enum constants, so its cases only line up if GeneratedMessageLite.MethodToInvoke has the same constant order as `fex`. I should confirm that order before relying on it. The local `initializedMethod` now refers to MethodToInvoke.GET_MEMOIZED_IS_INITIALIZED.

I leave Parser as a raw type, as `fgq` was used before. Adding generics is a separate cleanup and could touch callers. The import block will list GeneratedMessageLite three times because `fes`, `fex` and `fey` all map to it or to its nested types. Java accepts a repeated single-type import, so this compiles, though tidying it later would be reasonable.

Other places have to move in step. The Builder and the OrBuilder interface must use ByteString in their signatures, or the @Override getters will not compile. Every other SpicerackData message, ScheduleEvent for example, needs the same conversion. Anything that still imports the `unnamed` types has to be updated too, and I will search the project for those imports. The project also needs the protobuf-lite runtime dependency available.

Tests should pin down four things. First, a fully populated ClosedCaptionStyle should serialize and parse back equal through each parseFrom overload and through parseDelimitedFrom. Second, bytes captured before this change should still parse to the same field values. Third, every get…Bytes / set…Bytes pair should round-trip non-ASCII UTF-8 text and set the expected has-bit. Fourth, parser() should return the same instance on repeated calls, and getDefaultInstance should match DEFAULT_INSTANCE.